In the home project detail screen, several local variables have vague or misleading names. There are throwaway wrappers called bean1 and input1, and the detail-result callback names its parameter bean even though the lambda above it already uses that name for the clicked comment. The code should read clearly and not change behaviour, so later edits to the star, merchant and detail-loading paths are less error-prone.

In the comment star click handler, the code builds an AddCommentStarInput, wraps it in a BaseInputBean stored as bean1, and passes that to commentPresenter.addStar. The wrapper exists only to be passed on, and the name bean1 sits awkwardly beside the lambda's bean. The detail-loading method has the same shape. It creates HomeProjectDetailInput as input and BaseInputBean as bean for getHomeProjectDetail, then input1 and bean1 for getMerchantInfo. In showHomeProjectDetailResult the ProjectDetailResult parameter is called bean, which hides that it is a result wrapper whose getObj yields the actual HomeProjectDetailBean.

My plan is to pass new BaseInputBean(input) inline to addStar and getMerchantInfo, and rename input1 to merchantInput. The callback parameter becomes result. I'm leaving the first input/bean pair for the detail request alone to keep the change small. Since it is a pure rename and inlining, the order of calls stays the same: detail, then merchant info, then getCommentList. Each presenter still gets the same arguments, and the null check on getObj is unchanged. A test only needs to confirm the same presenter methods get the same arguments and that a null obj still takes the toast path.